Several test classes reach into private fields of the service and of the media session by writing the same reflection steps inline each time: look up the declared field, make it accessible, read it. This repetition makes the tests noisy and easy to get wrong. The shared test rig should offer one way to do this. One test also refers to the listening notification by a bare id instead of the named constant.

Today TransmitTest's headset helper chains three field lookups, first TalkieService's media, then MediaSession's mCallback, then the handler's own mCallback, each with its own getDeclaredField and setAccessible. VoiceTest and DutyTest repeat the same pattern for player and socket. I want a static helper on Rig that takes the declaring class, the field name and the target object, and returns the value. The owner has to be passed explicitly rather than taken from target.getClass(), because getDeclaredField only finds fields declared on that exact class. For the MediaSession hop the runtime class of the session may be a subclass, and for the handler it is some inner class whose type name I do not want to hard-code, so there I pass handler.getClass(). The helper throws ReflectiveOperationException, which the callers' "throws Exception" already covers. After this the per-file Field imports can go.

While I'm in Rig.notes(), I'll read the LISTEN_ID notification once before the loop and compare against that, instead of querying the shadow again for every entry. In TransmitTest I'll also replace the literal 1 with TalkieNotifications.LISTEN_ID. Behaviour should stay the same, so the existing tests should still pass.